The static accessors on SettingsEntranceContainer that the helper classes use to reach back into the container are named inconsistently. Some carry an "Of" suffix, some don't, and some read like actions. The helper classes should call a uniformly named set of accessors, so the message handler, click listener and animation runnable read alike and are easier to maintain.

SettingsMessageHandler dispatches on msg.what. For 1 it resets the pressed key in arg1 through SettingsEntranceContainer.resetPressedKey. For 2 it handles a click on that key through handleItemClick. Other helpers use names like nextAnimationStep, showSettingsPopup and contextOf. The methods themselves are fine. The problem is that the names are inconsistent across call sites. I am renaming rather than wrapping with aliases, because keeping two names for the same static helper would preserve the confusion. The handler's calls become resetPressedKeyOf and handleItemClickOf. The handler's switch, its arguments and the reset logic after the click stay as they are.

Every caller has to move together. That includes InvalidateRunnable and SettingsPopupClickListener, as well as any other file that still uses the old names, which I still need to search for. The container's own definitions also change, so a compile error will catch any caller I miss. Behaviour should not change, so a test only needs to confirm that what 1 and what 2 still reset and click the right key.